Code that holds a font only through the GlyphSource interface cannot map a character to a glyph; that works only for the TrueType glyph accessor. Callers need to request a mapping through the shared interface, and fonts that cannot remap, like CFF, should refuse clearly.

The GlyphSource interface has only getGlyphKey, so CffFont.getGlyphSource returns a lambda. It looks the character up in data.glyphMap.glyphIds when c is below 256, and otherwise uses 0. A gid of 0 gives null. GlyphAccessor already has a public a(int glyphIndex, char c) that writes into the cmap table, but it is not part of the interface. Callers therefore probably have to cast to the concrete class. I am adding a to GlyphSource and marking GlyphAccessor's method @Override. Once the interface has two abstract methods, it stops being functional. That breaks the CFF lambda, so CffFont needs an anonymous class.

For CFF, the encoding belongs to the font. I will not fake a mapping, because a silent no-op would hide the caller's mistake. Instead a throws NotSupportedException. getGlyphKey keeps its current logic exactly: characters 256 and above give null, and so does gid 0. Any other implementations and lambdas of GlyphSource still need a look, since each one now has to provide a. Tests should check three things: getGlyphKey on a CFF font is unchanged, a on a CFF font throws NotSupportedException, and a on a TrueType GlyphAccessor still updates the cmap.